The friendship fragment's selection set (friendship { status }) is built with a different selection API and different type accessors than the other fragment selection objects use. Its own doc comment says both levels use h_2.b wrapping, but the code does not. Bring it in line so that its public `fields` list has the same element type callers expect from every other fragment, and both fields stay non-null.

Right now `FriendshipFragment` builds its fields with `CompiledField.Builder`, marks them non-null with the `notNull()` extension, and attaches the nested `statusFields` through `selections(...)` before `build()`. It also reaches its types in two unrelated ways: `ComplexOperation.type` and `AndroidWebViewPackageInfo.packageInfo()`. The sibling fragments I am updating alongside it (IdFragment, DownloadFragment, ActionFragment, EntityListFragment) all move to `g_2.a_2(...)`, `h_2.b(...)`, `d(...)`/`c()`, `List<o_2>`, and `X.Companion.getType()`. If this object stays on the old types, its `@JvmStatic fields` no longer has the same element type as the others, and anything that collects fragment selections will not line up. The names g_2, h_2 and o_2 are unclear. From how they are used, g_2 builds a field, h_2.b wraps a type as non-null, and o_2 is the selection type.

I am not keeping the `notNull()` extension next to the new builder, because the doc comment already describes h_2.b wrapping at both levels, and every sibling uses that. Both "friendship" and "status" need the wrapping, and the nested list must still go through `d` before `c`. I still need to check that `ComplexOperation.Companion.getType()` and `AndroidWebViewPackageInfo.Companion.getType()` exist with these shapes. A test should pin that `fields` has one entry, "friendship". That entry should have a non-null AndroidWebViewPackageInfo type and a single non-null "status" child of ComplexOperation.